The view binding for ReportDeclarationActivity still assigns the fields flContainer and tvTitle. The activity's root FrameLayout and title TextView fields are being renamed to rootLayout and titleView, so the binding has to write to the new names. Otherwise it no longer matches the activity. The bound view ids and the back-row click handling should stay exactly as they are.

Right now the binder looks up R.id.root as a FrameLayout and stores it in target.flContainer. It looks up the user module's R.id.tvTitle as a TextView and stores it in target.tvTitle. Both fields go through Utils.findRequiredViewAsType, and the description strings name the fields ("field 'flContainer'", "field 'tvTitle'"). In unbind, both fields are set back to null. The fields are being renamed to rootLayout and titleView, so every place that names them has to follow.

Only the Java field names change, not the resource ids. R.id.root still comes from zenmeto.cn.xiaohui.R, and tvTitle and llBack still come from zenmeto.cn.xiaohui.user.R, as the existing comment notes. The description strings also change, because findRequiredViewAsType probably uses them in its error message when a view is missing, and an old name there would be misleading. The assignments in the constructor and the nulling in unbind must match. The class comment also mentions the two fields and gets the new names. The llBack click listener and backView stay as they are. I still need to confirm that ReportDeclarationActivity declares rootLayout and titleView and that nothing else reads the old names. A useful test inflates the activity and checks that both fields are non-null after binding, are null after unbind, and that the back row still triggers onClick.